In DocumentActivity, the Delete and Restore confirmation dialogs start their background tasks in a needlessly roundabout way. Each copies the outer activity into a local variable and qualifies the inner-class creation with it. The click handlers should read as plain, idiomatic Java, with exactly the same behavior as today.

Right now both positive-button listeners, the one labelled "Delete" and the one labelled "Restore", do the same thing. They store DocumentActivity.this in a local variable (named activity in one and documentActivity in the other). They then build the task with the qualified form, as in activity.new DeleteDocumentsTask(), and read menuAdapter through that local. Inside an anonymous DialogInterface.OnClickListener, an unqualified new DeleteDocumentsTask() or new RestoreDocumentsTask() already binds to the enclosing DocumentActivity instance. An unqualified menuAdapter also resolves to the outer field, because the listener has no member with that name. So the local and the qualified creation add nothing and just make the code harder to read.

I am simplifying both handlers to call the task constructor and menuAdapter.getCheckedItems() directly. The new ArrayList[] argument to execute stays exactly as it is. No other code needs to change. I would not add a test for this. If I checked anything, it would be that confirming each dialog still runs the right task on the currently checked items.